The single-scan screen can't be read or maintained. Its image pager, image loading, back-press dialog, action bar setup and page-change handling are written against cryptic names like `b.r.a.b_2`, `c.g.a.b.c_2`, `a()`, `g()` and `h()`. They don't line up with the public APIs of the paging and image-loading libraries the app uses, so it is hard to tell what the screen does, or to build it. The screen should use the libraries' real, readable types and methods and behave exactly as before. The "Select text" menu entry should also open the finger-paint selection screen.

The screen holds a pager of scan images, one page per entry in `filePaths`, each loading the ".jpg" that sits beside a ".txt". Every library touchpoint uses short, unclear identifiers. The pager field is a `b.r.a.b_2`. The adapter extends `b.r.a.a_2` and overrides `a`, `d`, `h`, `i`, `j` and `g`. Image options are built through `c.g.a.b.c_2.b_2` with calls like `A(true)` and `y(new c.g.a.b.l.b_2(300))`. The loader is reached with `c.g.a.b.d_2.g()`. Even the comments point at these letters, for example "the layout that g() added", so the code explains itself only in its own cipher.

The cause is simply that these names aren't the ones the androidx ViewPager and Universal Image Loader libraries publish. The fix is to name each thing for what it is. The pager becomes `ViewPager` and the adapter extends `PagerAdapter`. Its overrides become `destroyItem`, `getCount`, `isViewFromObject`, `restoreState`, `saveState` and `instantiateItem`. The page listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. On the image side I use `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `displayImage` and a `SimpleImageLoadingListener` whose callbacks are `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed`.

The main risk is mapping a letter to the wrong method, so I match each one by its arguments and role. For the display options, the boolean that resets the view maps to `resetViewBeforeLoading(true)`. The disk flag is `cacheOnDisk(false)`. The scale type is `ImageScaleType.NONE`, the bitmap config stays `RGB_565`, EXIF handling is `considerExifParams(true)`, and the 300 ms displayer is `FadeInBitmapDisplayer(300)`. For the loader configuration, thread priority stays `Thread.NORM_PRIORITY - 2`. I also need `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator`, `diskCacheSize(50 * 1024 * 1024)`, LIFO processing and `writeDebugLogs`, then `init(config.build())`. The failure switch reads `failReason.getType()`, so the `IO_ERROR` and `DECODING_ERROR` cases still resolve. Outside the adapter, the back-press dialog uses `setMessage`, `setPositiveButton("ok", …)` and `show()`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`.

I could add wrapper classes that keep the short names and forward to the real APIs. That would only hide the problem a second time. Calling the library APIs directly is the smaller and clearer choice, and the surrounding code, such as `setCurrentItem`, `findViewById` casts and `Uri.decode`, already uses public names. The comments that cite `g()`, `h()` and `i()` need rewording to name `instantiateItem`, `isViewFromObject` and `restoreState`. The `initImageLoader` doc should say `diskCacheSize` rather than `w`. The "Select text" branch should start `FingerPaint`, passing the same "image-path" extra derived from `filePath`. Probably the selection UI lives there now. I need to confirm that class is declared in the manifest.

The same renaming is going on in the list screens: AllScans and SingleGroup move to FastAdapter, ActionModeHelper and the real image loader types. This screen should read consistently with them.

A test should check a few behaviours. Swiping the pager should update `currentIndex` and `filePath` through `onPageSelected` and reload the file. `getCount` should follow `filePaths.size()`. On a load failure, the page should fall back to `BitmapFactory.decodeFile` on the ".jpg" path. Pressing back during extraction should show the "Text extraction is in progress, Please try again later." dialog. "Select text" should launch FingerPaint with an "image-path" ending in ".jpg". It should also check that `initImageLoader` runs before the adapter is created, so `ImageLoader.getInstance()` is initialised.